The Otto event bus and the events posted on it have names that hide their purpose: SharedModelHolder, LeafNode, BranchNode and ElementNode. Readers cannot tell what each event signals. The bus and its events should be named for what they do, so that posting and subscribing code explains itself.

In LocusService, once a point is stored through AppStore.addPoint, the code posts a new LeafNode on SharedModelHolder. That post actually means "the recorded route was updated." The same vague naming shows up elsewhere. BranchNode is posted after a login, and MainActivity handles it by calling updateUser. ElementNode is posted after the message list loads, and a test treats it as clearing the badge. In MainActivity, application flags such as locationReady and networkReady are also misnamed for what they track. I am renaming the holder to BusProvider and the events to LocusUpdatedEvent, UserLoginEvent and MessagesReadEvent. I am not adding comments around the old names, because names that explain themselves at every post and subscribe site are clearer.

This is only a rename. The event is still posted at the same point in this service, right after addPoint, and nothing about when it fires changes. Every importer and subscriber has to move in step, or Otto will silently stop delivering the events. That includes the @Subscribe methods and the tests, and other subscribers to the locus event probably need a look too. The existing message test should still see exactly one cleared badge.